The Robolectric screen tests repeat the same scaffolding in every class. Each one declares the Robolectric runner, starts and stops the stub server in its own @Before and @After methods, and statically imports login, click, latestDialog and awaitAnswers from a helper in the union test package. Person tests such as the friend-dynamic message test reach into that union package for these helpers. Some classes also keep private copies of a small text-reading helper. I want this setup and these helpers to live in one shared place, so each test class holds only its scenarios and new screen tests are cheap to write.

Today MessageFriendDynamicTest runs under RobolectricTestRunner and keeps a StubServer field. It starts that server in setUp through UnionTestSupport.startServer and stops it in tearDown. Its test builds HomeActivity and logs in as 13800000002. It then builds TouFriendDynamicActivity with Robolectric.buildActivity(...).setup(), calls awaitAnswers so the stub's replies arrive, and drives the clear flow through click and latestDialog. The same sequence of build, setup and await is repeated in MessageCenterTest, UnionTopicTest and UnionCreateTest. UnionTopicTest also passes the server into find, and two of these classes keep their own private text(Activity, int).

The problem is duplication plus a misplaced dependency. The helpers sit in the union package but serve person tests too. Every class wires the server lifecycle by hand, and each test must remember to await after starting a screen. I'm adding a common base class, Screens, in the root test package. It carries the runner annotation, owns the server with its own before and after hooks, and exposes logIn, start (build, set up, await), click, dialog, await, text and a server-bound find. I prefer a base class to a JUnit rule here. Subclasses then call these helpers unqualified, with no static imports and no server field to thread through.

In this file that means extending Screens and dropping the runner, the server field, setUp, tearDown and the union imports. The test then uses logIn, uses start for TouFriendDynamicActivity so the await is folded in, and uses dialog for the two confirmation clicks. The assertions stay exactly as they are. One point to watch is that subclasses with their own @Before, such as MessageCenterTest and UnionTopicTest, must run after the base hook so the server is already up. JUnit runs superclass @Before methods first, so that ordering holds. Names must not collide either: UnionCreateTest used to name its hooks startServer and stopServer, and those go away.

The other test classes that use UnionTestSupport, including ones not shown here, need the same conversion. After that I'll check whether UnionTestSupport still has callers before deleting it. The tests themselves are the check. Each scenario should pass unchanged, which confirms that start still waits for the stub's answers before the row counts are read.